In the order details screen, the code that handles the order item returned from fingerprint verification uses the names orderItem1 and orderItem2. They say nothing about which is the returned item and which is the order's own item, so the ICCID matching loop is hard to follow. The wanted result is clearer names with behaviour left exactly as it is.

When the launched activity returns and the self flag is false, the code reads an OrderItem from the "orderItem" extra. If it is non-null, the code goes through order.getItems() and copies getFingerPrintVerified onto every item whose ICCID equals the returned item's ICCID. It then calls orderDetailsViewModel.updateOrderStatus with the driver's username and orderItemsAdapter.updateOrderItem. The two numbered locals are the only problem. A reader has to work out that the first is the returned item and the second is the loop variable. That matters here because the comments stress matching by ICCID and the order of persisting before refreshing the row.

I'll rename the local read from the extra to returnedItem and the loop variable to item, and change nothing else. Behaviour stays the same: the same null check, and the same call of equals on returnedItem's ICCID. Note that a returned item with a null ICCID would throw there, both before and after the rename. All four uses of the returned item need the new name, including the adapter call at the end. No other file changes, and no new test is needed beyond confirming that the existing behaviour still holds.